The Alipay result handler in AliPlatform reports failures with bare numbers such as 110, 115 and 116 passed to SocialError. Readers cannot tell what each failure means without looking up the error class. The same kind of unexplained numbers also appear across the app for login and pay targets, SDK levels and location criteria. The handler should report the same errors under readable names, so the code is easier to follow and harder to get wrong.

Today the Alipay callback maps resultStatus to listener calls. 9000, 8000 and 6001 go to onSuccess, onDealing and onCancel. 6002 and any unknown status send SocialError(110). 4000 sends SocialError(115). A null result map sends SocialError(116). I want to swap each number for SocialError's named constant: CODE_PAY_FAILED for 110, CODE_NETWORK for 115, CODE_PAY_RESULT_EMPTY for 116. Nothing else in the branches or their order changes. I still need to check that these constants exist with exactly those values, because a mismatch would quietly change what callers receive.

This is part of a wider cleanup. The raw target ids passed to SocialGo.doLogin and PayHelper.doPay become SocialGo constants, SDK version checks use Build.VERSION_CODES, and Criteria calls use its named accuracy and power values. Behaviour should stay identical. A test should drive each resultStatus, plus an unknown status and a null map, through the handler and assert that the error codes are still 110, 115, 110 and 116.